When the API call is built without working-status labels (null or an empty array), its working-status block is skipped entirely. A list of only zeros, by contrast, yields an empty record set. Having no labels should behave the same as all zeros: the block still gets an empty record set.

At present the working-status block is taken from the `blocks` enumeration, and its `ApiRecordSet` is created, only inside the `wob_labels != null && wob_labels.length > 0` branch. With null or empty labels, `blocks` is never advanced past this block. Any later `nextElement()` call would then probably land on the wrong block. `set` also keeps pointing at the previous record set, which was already passed to `fun.addRecordSet`. The comment already claims that zeros give an empty set, and "none" should mean the same.

My fix is to fetch the block and build a fresh `ApiRecordSet` unconditionally, before the check, and to guard only the filling loop. That keeps block consumption in step with the call's layout however the labels look. I still need to look at what follows the loop, to confirm `set` is added to `fun` outside the condition. Tests should cover null labels, an empty array, all zeros, and a mix. Each should give a working-status set with only the non-zero entries, and any later block should still be read correctly.